The route schedule screen looks up its layouts, views, the list fade-in animation and the timetable load error string by bare integer numbers, not by their resource names. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can silently point these numbers at the wrong thing, or at nothing, and that shows up only at runtime as a crash or a wrong view. The screen should refer to every resource by name, so the build checks the references and they stay correct as resources change. Its behaviour should not change.

Right now `RouteScheduleFragment` inflates its content view, the schedule footer and the no-time header from raw integer literals such as 2131492909, 2131492941 and 2131492945. It finds the summary, title, subtitle, next-time, countdown, list, footer text and vehicle container views by numbers in the same form. The header route view, short name and alternative spinner are looked up by number too, and so are the fade-in animation and the error string in the `onError` toast. Only `R.id.icon` is already looked up by name. These numbers are resource IDs that the build tool assigns, and it can renumber them whenever a resource is added or removed. The code compiles either way. If a number drifts, `findViewById` returns null or the wrong view, and the casts to `TextView`, `CountDownView`, `ListView` or `VehicleContainer` fail at runtime. Why literals were used here is unclear, but they have to go.

The fix is to replace each literal with its symbolic `R` constant. I considered a lookup by name through `getIdentifier`, or a set of local int constants. Both are worse. The first is slow and unchecked, and the second keeps the same brittleness under friendlier names. Since `R.id.icon` already resolves in this class, the generated `R` is in scope and needs no new import. Still, I should confirm it is the app's own `R` and not `android.R`, because `icon` exists in both.

The real risk is the mapping itself: each number has to become the constant it actually stands for. I'll take them from the layouts. `fragment_route_schedule` should hold `scheduleSummary` and `scheduleList`. The summary should hold `stopTitle`, `stopSubtitle`, `nextTime` and `countDown`. `schedule_footer` should hold `footerText` and `vehicleContainer`. The header panel should hold `headerRoute`, `routeShortName` and `alternativeSpinner`. Several numbers repeat across the sibling fragments. 2131624055 is the timetable load error string, 2131296464 is the route short name, 2131296291 is the alternative spinner, and 2130771992 is the list fade-in. So I should use the same names everywhere for consistency: `R.string.timetable_load_error`, `R.id.routeShortName`, `R.id.alternativeSpinner` and `R.anim.fade_in_list`. If one name doesn't exist, the compiler tells me, which is the whole point.

Nothing about behaviour should change. The footer is still added with `addFooterView(footerView, null, false)` before `showSchedule` sets the adapter, as the comment requires. The typefaces and click listeners stay as they are. The toast still appends the result after a newline.

The same cleanup is needed in the other fragments and screens that use literals. That means `RouteStopsFragment`, `RouteListFragment`, `StopDetailFragment` and `PlannerResultsSheet`, and any others that turn up in a search for the 2131… and 2130… patterns. `RouteListFragment` doesn't import `R` yet, so it needs `hu.elsato.mobile.smartcity.R`. A follow-up lint check or grep for raw resource literals would stop them creeping back in.

For testing, an instrumented or Robolectric test should create the fragment with a route and check a few things. Each looked-up view should be non-null and of the expected class, especially `CountDownView`, `VehicleContainer` and `ListView`. The list should carry exactly the one footer, and the error path should build a message that starts with the timetable load error text. Those tests would catch a mis-mapped constant, which the compiler can't, because a wrong but existing name still compiles.